The coupon's discount and code should read the same wherever they appear, including the discount offer card's wording: "FLAT 20% OFF" for percent coupons, "FLAT ₹ 20 OFF" otherwise, then the code. Today there is no common way to produce this text, and a missing coupon should simply yield empty text.

DurationFormatter already holds small shared text helpers such as pluralize and the private unit helper, so it is a reasonable home for coupon wording. I am adding formatCoupon, which takes a nullable Coupon from the allCourses model. If the coupon's discountType is exactly "percent", the text is "FLAT {discountValue}% OFF". Any other type, including null or unknown values, falls to "FLAT ₹ {discountValue} OFF". Then a space and the code follow. This mirrors the card's wording instead of inventing a new style. I am not trying to guess more discount types than the two that wording covers.

There are edge cases. A null coupon gives an empty string. A null code gives an empty string for the code, so the text ends with a trailing space. A null discountValue would print "null", which is worth noting for later. The Coupon import is needed. Tests should cover both discount types, a null coupon and a null code.